The JavaToJs proxy factories in the marshalling layer are padded with needless temporaries. Each getter callback copies the Java result into a typed local and then returns that local, sometimes with a second local for the converted JS value. This adds noise across many files and leaves imports that exist only to type those locals. The callbacks should read as direct returns, and JavaScript callers should see exactly the same values as they do today.

In the MobileApprovePushRequestPayload factory, the callbacks for body, source, userId, ticket and title each call the matching accessor, store the String in `result`, and return it. The local does nothing; it only restates the type the accessor already gives. So I return `javaObject.body()` and the others directly. The callback returns `Object` and the value is passed to V8 unchanged, so a null from an accessor still reaches JS as it did before. This file needs no import changes because the locals here are typed only as String.

The same pattern shows up in the other factories, so I apply it consistently. Where a conversion happens, such as `MarshallingUtils.jsonToDictionary` or `marshalInterfaceToJsValue`, I inline the getter call into the conversion. That keeps the runtime behavior the same and makes imports like `JSONObject`, `TSColor` and `V8Value` unused, so I remove them where they become unused. Boxed types like `Boolean` and `Integer` were already boxed, so there is no change in autoboxing. A test should check that each proxied getter still returns the same JS value, including null, as before.